Showing the Koda result card crashes: as soon as the layout runs the constrain block for the icon or for the title/subtitle chain, it throws an IllegalStateException. The card should render its badge, title and subtitle normally, with those blocks simply adding no constraints.

Right now `bf.a` throws an IllegalStateException whenever it is invoked. The message depends on `kind`: kind 0 names the icon block (`bf.c`), and any other value names the title/subtitle chain block (`bf.d`). `CardContent` passes these blocks into `androidx.constraintlayout.a.h_2.d` for the badge, title and subtitle references, so composing the card reaches this throw every time. The card is laid out without constraints and never relies on what these blocks would set. So the right behaviour is a no-op that returns `j.s.a` for both kinds. Keeping the throw with a better message would still crash. Branching on `kind` is no longer needed, because both blocks now behave the same. The class doc comment should also say they set nothing.

Alongside this, the three call sites in `CardContent` currently cast `constrainBlock` to `j.g.a.l_2`. They probably need to cast to the `(androidx.constraintlayout.a.d_2) -> Unit` type that `h_2.d` expects; I still need to confirm that `bf` is accepted there. A test should invoke `bf.a` with kind 0 and with kind 1, check that it returns `j.s.a` without throwing, and check that the card composes.